Tearing down the custom wake-name screen means cancelling the presenter's pending request with a null listener. Today that call has to be disambiguated with an explicit cast to a specific listener type. The presenter's cancel entry point should accept a plain null, so screens can cancel cleanly without casts or extra listener imports.

In onDestroy, CustomWakeNameActivity calls wakeNamePresenter.cancel with a null argument cast to LongListener, and only then calls super.onDestroy. The cast is probably there because TimedRequestPresenter offers more than one cancel overload taking different listener types, so a bare null would be ambiguous to the compiler. Its only job is to pick an overload; it carries no behaviour, and it is also the only reason the LongListener import exists in this activity. I am reshaping the presenter so a single cancel signature takes the listener, which makes the cast unnecessary.

Once that is done, the activity can pass a plain null, and the LongListener import becomes unused and should go. The teardown order stays as it is: cancel first, then super.onDestroy, so late callbacks find nothing to deliver to. Other callers of cancel, and any code that used the dropped overload, still need a look and may need updating. A test should confirm that cancel(null) stops the pending request and that no callback reaches the destroyed activity.